In the cloud bound list screen, scrolling to the bottom loads the next page. If the user reaches the end again before the current request returns, another request fires and pageNo advances again. Pages can then be skipped or fetched twice. A failed request also leaves pageNo already incremented, so the page that failed is never retried and the list silently jumps ahead. The list should request only one page at a time. When a page fails to load, the next scroll to the bottom should ask for that same page again.

Right now the scroll listener loads more when adapter.getCount() equals lastItem and the scroll state is SCROLL_STATE_IDLE. When that holds, it increments pageNo, shows the progress bar and tip, and calls getBoundList. Nothing tracks whether a request is already running. Another idle scroll at the footer before the response lands bumps pageNo again and sends a second request. Both fail() callbacks are empty, so a failure keeps the advanced pageNo, and the next attempt asks for the page after it.

I'll add a boolean loading field. getBoundList sets it to true at the start, and the scroll condition checks !loading first. There are two request branches, each with its own Success and fail callbacks, and I clear the flag in all four. I clear it at the top of Success, before the null-result check and its early exit, so a null result can't leave the flag stuck. I set it in getBoundList rather than in the scroll listener because any other caller, probably the first load, then gets the same guard. In fail() I also step pageNo back, but only when it is above 1. The first page never gets incremented, so it must not drop to 0. Decrementing keeps this small. Holding the pending page separately and committing it only on success would mean touching more code than the bug needs.

Still to check: whether the progress bar and tip are hidden on failure, since fail() does nothing with them today. Also whether anything else resets pageNo, such as a refresh, while a request is in flight. A test should fire two idle scroll events at the footer before the response arrives and expect exactly one request. It should also make page 2 fail, then confirm the next load asks for page 2 again and that a failed first load leaves pageNo at 1.